The layout resource IDs live in a class called LayoutIds2. The "2" suffix is confusing and means nothing to readers. Every adapter and activity that inflates a layout should refer to the class by a plain, sensible name so the code reads consistently and the oddity does not spread.

PollenListAdapter imports LayoutIds2 and uses LayoutIds2.pollenItem in two places. The first is the super call in its constructor, which hands the row layout to ArrayAdapter. The second is getView, which inflates a fresh row when convertView is null. The same class is used the same way in PollenAdapter and SpinnerIconAdapter, and in the activities that call setContentView, such as About, BootStrap, Help and StartActivity. The constants themselves are fine. Only the class name is unclear, so I'm renaming it to LayoutIds rather than, say, using R.layout directly, which would touch far more and change how IDs are resolved. Field names like pollenItem stay as they are.

The rename is purely mechanical. The import and both references change, and recycling through setTag and the holder is untouched. The renamed class itself still needs a look to confirm it keeps every field. A simple test of the change is that the project compiles, since any missed reference will fail the build. Inflating the pollen list rows and the spinner items should also behave exactly as before.